Every request is sent to one server address that is hard-coded, so the app cannot be pointed at a test or staging server without editing the source. The address should be overridable through the JVM system property gaming.server.url, while keeping today's default. Separately, the buy-goods request misspells its payment-type key.

Right now the base request config builder in ProtocolBill calls setWebAddress with a literal portal URL plus head. The comment there says every caller passes "" for head, and the endpoint is chosen by the service and action params. That means a single literal decides where every request goes. Since ProjectConfig is already the home for project-wide settings, and ProtocolBill implements it, I'm putting the address behind a static serverUrl() on that interface. It reads the gaming.server.url system property and falls back to the same URL as before. That keeps the default behavior unchanged and avoids adding a second constant somewhere else. I'm keeping the head suffix as it is.

While I'm in this file, the buyGoods request sends its payment type under the key "payttype" with a doubled t. The server probably expects "paytype", so I'm correcting it. A test should pin down three things. With no property set, getBaseConfig("", ...) yields the old default address. With the property set, it yields the override. And the buyGoods data map contains a "paytype" key holding the value that was passed in.